The Lucene index class has accumulated noise that makes it harder to read and review. Delete queries are cast to a type they already are. Range bounds are boxed by hand even though the compiler does it. Calls to the record converter spell out its full package name every time. The class then keeps an import that exists only for those casts. I'd like this cleaned up so the delete, insert and search paths read plainly. Behaviour must not change: the same documents get deleted, added and returned, with the same range bounds and error handling.

Right now the three delete paths in LuceneIndex each build a BooleanQuery through BooleanQuery.Builder, add MUST clauses, and pass the result to updater.deleteDocuments with an explicit (Query) cast. The (type,id) path, the (type,dataid) path and the time-range path all do this. The cast does nothing. build() already returns a BooleanQuery, which is a Query, so the compiler picks the query-based deleteDocuments without help. A BooleanQuery is not a Term, so a term-based overload can't be chosen by mistake. The org.apache.lucene.search.Query import probably exists only to support these casts. Once they go, it becomes unused and should go too, or the IDE will keep flagging it.

The range delete wraps its bounds as Long.valueOf(start) and Long.valueOf(end) before calling NumericRangeQuery.newLongRange. Autoboxing produces the same Long values, so I can pass start and end directly. The two false arguments stay as they are. The comment above says both bounds are exclusive, so records exactly at start or end are kept, and that must stay true. I'm deliberately not touching that inclusivity here. The only aim is to remove noise, not to re-argue what the range should cover.

The converter calls are the biggest source of clutter. The insert loop, the grouped session search, the session query and the shared hit-to-list helper near the bottom all write com.netease.nimlib.lucene.index.RecordConverter in full. The short name RecordConverter only resolves if this class sits in that same package or already imports it. I need to check the package declaration and import list before shortening. If neither applies, I add a single import rather than keep the long form. I should also make sure no other class named RecordConverter is visible from this file. If one were, the short name would quietly bind to the wrong class, or fail to compile as ambiguous.

I considered going further. The three delete methods build near-identical two- or three-clause queries, and a small helper could absorb that. But that is a structural change with its own review cost, and the request is only about readability noise. Keeping each method's shape exactly as it is makes it obvious that nothing about which documents match has changed. The toDocument and toRecord overloads (the one taking group.totalHits and the one taking a ScoreDoc) stay the same calls under a shorter name.

Nothing else in the file needs to move with this. The try/catch blocks, the success flags, the NimLog.error messages and the skip on filtered records are all left alone. The comment noting that the session query returns null rather than an empty list on an exception stays true. The only cross-file question is where RecordConverter lives. I'll settle that from the project before editing.

For tests, this should be a pure no-op. The useful checks pin the behaviour the cleanup could disturb. Deleting by (type, id) removes only documents matching both terms. The same goes for (type, dataid). The range delete for type 65536 removes records strictly between start and end and keeps records whose time equals either bound. Inserting a record and searching for it still returns it through the converter with the expected hit counts. If those pass against an index built before and after, the cleanup is proven harmless.